Dragging across the photo with a magic brush does not stamp that brush's pictures along the stroke, so they never reach the saved image. Dragging should lay the brush's pictures along the path, and the exported PNG should contain them, as it does for ordinary brush strokes.

In BrushView, when `currentMagicBrush` is set and `drawMode` is 3, ACTION_MOVE falls through to the normal path drawing with `lineTo` and the stroke paint. On ACTION_UP a plain Stroke BrushPoint is recorded and the brush is only marked `isUsed`. So the magic brush draws a line, not its pictures. I plan to stamp in move. Each time the finger has moved at least `brushSize` from the last stamp, I decode the next drawable in turn, draw it into the layer as a `brushSize` square, and record it as an Image point. Magic mode should then skip the Stroke point on up.

The test should check the result the user cares about, the saved PNG, not internal state. It opens the editor, picks the brush tool, taps `brush_magic`, and drags across the middle of the canvas from 20% to 80% of its width. It then saves and counts pixels of the first brush's first picture's green, 0xFF98D84B. The count should be over 100, a margin that allows for scaling of the stamps.